NoScrollViewPager keeps its own copy of the "finger must not swipe" touch handling, duplicating what the project's scroll-lockable pager already offers. It should reuse that pager so swipe locking lives in one place, while pages still change only through setCurrentItem.

Today NoScrollViewPager extends the support ViewPager directly and overrides onTouchEvent and onInterceptTouchEvent to return false. Swipes never move the pager, but children still get their touches. The project probably already has a MyViewPager with a setCanScroll switch that does the same job, so this class is a second copy of that logic. I will make NoScrollViewPager extend MyViewPager and call setCanScroll(false) in its constructor. I prefer this to keeping the overrides, because fixes to swipe locking then land in one class. This fits the wider cleanup that folds duplicated helpers into shared ones.

I still need to check that MyViewPager has a (Context, AttributeSet) constructor for XML inflation. I also need to check that its disabled state returns false from both touch methods, so child clicks and setCurrentItem keep working as before. A test should confirm three things: a horizontal swipe leaves the current item unchanged, setCurrentItem still switches pages, and a button inside a page still receives clicks.